The picture editor's tests check undo and redo by asserting that the very same bitmap object comes back. That says nothing about what the user sees or what ends up on disk. They also never try a filter that is undone before another edit is made. I want the main editing test to show several things through pixels. Undoing a filter leaves nothing to undo. A graffiti stroke disappears on undo and returns on redo. The saved file holds the stroke, not the bare picture. The exit prompt and the missing or unreadable picture cases stay covered.

Today the graffiti test grabs the bitmap from `MagicImageView` before editing. After drawing and applying, it keeps the edited bitmap, then uses `assertSame` to prove that undo returns the original object and redo returns the edited one. The test ends by backing out through the "确定退出图片编辑？" dialog and checking `isFinishing`. The frame test applies a frame, taps the save button, grants the storage permission, waits for the activity to finish, reads the single JPEG in the pictures directory and compares its size to the framed bitmap. A separate test covers an editor opened with no picture and one opened with an unreadable path, which ends with the "图片错误" toast.

The identity checks are the weak spot. They tie the test to how the history happens to store bitmaps. They would pass if undo handed back the right object while the view showed something else. They would fail if a correct implementation copied bitmaps. Nothing in the test touches the case where an earlier step is undone before a new edit is made, and that is where history stacks usually go wrong. Nothing checks that the redone stroke is what gets written to disk either.

So I'm rewriting the flow. The test starts on tab 0, taps the second filter in `recycler_picture_filter`, and switches to tab 1. The switch brings up a dialog, and I accept it with "应用". Undo must then be enabled. Undo is clicked once and must end up disabled. Only then comes the graffiti drag and a second "应用". The pixel at (200, 150) must differ from `Color.BLUE`, and I keep that value as the stroke. Undo must bring that pixel back to `Color.BLUE`, and redo must bring back the stored stroke value. The enabled states of both buttons stay checked as before. Undo comes from `R.id.qib_redo` and redo from `R.id.qib_undo`. The naming is unclear, but I keep the mapping the test already uses rather than guess.

To finish, the test saves instead of exiting. I'm pulling the save steps out of the frame test into a private helper that returns the decoded bitmap. Both tests then share it, and the frame test keeps its width and height checks on the result. The saved file is a JPEG, so an exact pixel match would be fragile. I only require the blue channel at (200, 150) to be under 128. That is enough to tell the stroke apart from the blue picture. With the exact-object checks gone, `assertSame` and the early `Bitmap original` are no longer needed.

Saving finishes the activity, so the exit-dialog check can't stay at the end of the graffiti test. I'm moving it into the test that already covers the no-picture and unreadable-picture cases, which is renamed to cover all three. It opens a fresh editor, presses back, checks the dialog text, confirms with "确定" and expects `isFinishing`, and then runs the two existing startup cases unchanged.

The new test has to pin down a few things. Undoing the only history entry disables undo, even after a filter. A new edit after that undo becomes the single undoable step, with redo disabled. The on-screen pixels follow undo and redo. The file on disk reflects the redone state. The text tab's empty-input toast and the back press that closes `cl_txt` stay in the flow before saving. The helper still relies on the pictures directory holding exactly the one written file, so it probably needs to start empty in each test.